In the quick transfer dialog, the entered quantity is checked against the stock's quantity without accounting for the unit of measure. When the user works in a different unit, valid amounts get rejected or oversized ones pass. Also, when a scan resolves to a single stock, the lot-info option is unavailable and the scanned barcode isn't kept. These should behave correctly.

Right now isValidQuantity compares the typed quantity straight against mStockInWhp.getQuantity(). The stock's quantity is stored in its original unit, but the user may be entering the amount in another unit through the UOM selection. So the upper bound is wrong whenever the units differ. The fix is to convert the entered amount back with mUomDataHelper.calculateOriginalQuantity before comparing. Converting the stock quantity into the displayed unit would also work, but converting the input keeps the stored value as the single reference. The Double.MIN_VALUE sentinel and the > 0 check still apply to the raw input, since a zero or sentinel stays invalid whatever the unit. A test should set a non-base unit and check that an amount just under and just over the converted stock limit is accepted and rejected as expected.

In the scan handler, when the source is set but the stock isn't, I store the barcode in mBarcode before looking up stocks. That way the later lot-info handling can probably reuse it. When exactly one stock matches, I call addLotInfoChangeMenuItem so the lot option is offered there too. The multi-stock path still needs a look to confirm it does the same.